When a card's total is zero, the progress bars in both ApplicationTextCardWithGraph and TextCardWithGraph are given a division by zero: NaN when count is also zero, infinity otherwise. An empty total should instead show an empty bar, so these cards render sensibly when there is no data yet.

Both composables pass count.toFloat() / total.toFloat() straight into LinearProgressIndicator's progress. With float division nothing throws when total is 0. It gives NaN if count is also 0 and infinity otherwise, and the indicator gets a meaningless value. Zero totals are realistic here, for example before any usage data exists, so this probably shows up on fresh installs or empty screens.

I'll guard the division at each call site: if total == 0, progress is 0f, otherwise the same ratio as now. An empty bar is the honest picture of "nothing out of nothing". Clamping the ratio afterwards would be another option, but it doesn't obviously deal with NaN and hides where the bad value comes from. A shared helper might be cleaner, but with only two call sites an inline check keeps things readable. Tests should check that total 0 gives progress 0f for both composables and that non-zero totals still give count/total.